The checkout and sync code opens SharedPreferences with a bare literal 0 for the mode. That hides what the call means, and one place even carries a comment explaining that 0 is private mode. Every such call should state private mode by name, so readers no longer need to know the magic number. Behaviour must not change.

In CheckOutCartPaymentFragment, once an order is submitted, the code resets TO_NB_INFO in the "Session" preferences to "{}" by calling getSharedPreferences("Session", 0). The value 0 is the private mode, but nothing in the call says so. A sibling fragment already needs a comment for that, and the service implementation uses the same bare 0 with its "syncId" file. I am replacing the literal with Context.MODE_PRIVATE, which has the same value. Reads, writes, apply and commit semantics, and the file names all stay untouched. This file does not import Context yet, so I am adding android.content.Context next to the other android.content imports.

For consistency I am changing the same pattern in CheckOutPaymentFragment and PartyPlanningServiceImpl. Any other bare-0 calls in the project probably deserve a look too. No new behaviour needs a test. The existing checkout flow should still clear TO_NB_INFO after a successful order, which confirms nothing broke.